In InputViewHandler, the private method that applies the current locale to the input view is named `updateLocale2`. The "2" suffix tells a reader nothing and hints that some other variant exists. It should have a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behavior.

Right now `updateLocale2` is a private method. When the input view is non-null, it reads the view's resource Configuration and works out the current locale from it. It is called in two places. One is where a newly detected locale differs from `currentLocale`, which is then stored before the call. The other is after the layout presenter updates the layout and grid positions refresh, just before `updateDefaultSkin`. As far as I can tell nothing else is called `updateLocale`, so the suffix serves no purpose and only adds confusion.

I'll rename it to `updateLocale` and update both call sites. I'm not merging or restructuring anything, since the goal is readability without changing behavior. Because the method is private, no other file can refer to it. I still need to check that the class has no other member named `updateLocale` with the same signature, which would clash. A test doesn't need to pin down anything new. Existing locale-switching behavior should stay the same, and the project compiling cleanly is the main check.